The gallery view keeps its own copy of the list state and paging: the item lists, the current page, the page count, the loading flag, the refresh-on-next-load flag and the action labels. The plain list view keeps the same state under different names. Because the two vocabularies differ, every paging or label fix has to be made twice and the two views drift apart. The gallery should use the same state and behaviour as the other list views, under one set of names. Loading, appending, paging and label handling must work exactly as they do now.

This runnable runs on the UI thread after the gallery's fetch task has stored a result. On a reset it clears both the list items and the category items. Otherwise it handles each list in turn. If the item list ends with a `GalleryShopItem`, it drops that item. If the category list ends with a `GalleryPhotoItem`, it drops that one. When the page count is 1, it hands the trimmed list to the matching adapter and notifies it. If both lists are now empty, the result's actions replace the gallery's labels; otherwise they go through the update path. It then appends the result's `cItems`, falling back to the category path when there are none. From page 2 on it reuses the existing adapter, swallowing any failure. Finally it shows the list info and clears the busy flag.

None of that logic is wrong. The trouble is the vocabulary. The gallery says `isReset`, `getItems`, `getMaxPage`, `getPage`, `setBusy`, `setActionItems` and `updateActionItems`. `ListDataUpdater` already talks to `CListView` through `getListItems` and `getMaxPage`. I am moving the shared state (request, result, page, page count, loading, refresh, first-load flag, list items, category items, labels, progress dialog, handler) into one abstract base view. `CListGalleryView` should then read it through the same static accessors. The gallery runnable has to speak the base's names: `isRefresh`, `getListItems`, `getPageCount`, `getPageIndex`, `setLoading`, `initLabels` and `updateLabels`.

I could keep the old gallery names as thin forwarders to the base fields. That would shrink the edit, but it leaves two names for every concept, which is exactly what keeps the views drifting. So I am renaming at the call sites instead. The conditions stay as they are: the `instanceof` checks on the trailing item, the `== 1` check on the page count, the `> 1` check on the page index, the `<= 0` emptiness test, and the try/catch around the adapter refresh. The runnable also calls `getPageIndex` without using the result and computes `currentPage` without reading it. I keep both as they are for now rather than mixing cleanup into a rename.

One thing to watch is labels. In the base, `updateLabels` just calls `initLabels`, which rebuilds the label strip from the actions that carry a non-zero `arrowState`. It also shows or hides the strip and resets the column count. So both branches of the empty-lists test end up rebuilding the strip. I need to check that this matches what the gallery user expects when a later page arrives with different actions. Also, `setLoading(false)` must still run for every result, including one that adds no items. Otherwise the select listener's `!isLoading` guard would block further paging.

The rename has to land everywhere at once. `GalleryFetchTask` moves to `setLoading`, `getRequest`, `getPageIndex`, `setFirstLoad`, `getProgressDialog` and `showResult`. `GallerySelectListener` moves to `getPageIndex`, `getPageCount`, `nextPage` and `getLoadTask`. `ListDataUpdater` switches from `getMaxPage` to `getPageCount`, and its empty-list branch now calls `setHasMore` like the non-empty one. `CListGalleryView` itself probably needs to extend the base view and drop its own fields. Any other callers of the old gallery accessors still need a look.

A test should pin down the following. A refresh load empties both lists before appending. A trailing `GalleryShopItem` is removed before new items are added, and with a single page the `GalleryItemAdapter` gets the trimmed list. On page 1 a new adapter is set, and on later pages the existing one receives the grown list. Labels are initialised from the result's actions when both lists were empty. The loading flag is false after every run, whether or not the result added items.